The fragment's looping scale and bounce animations pass a bare -1 as the repeat count. The code works, but the meaning is hidden. Readers should see at a glance that these animations repeat forever, in line with the cleanup that replaces magic numbers elsewhere in the app.

In AHMainBBLFragment, two animations call setRepeatCount(-1) and set the repeat mode to Animation.REVERSE. One is a ScaleAnimation from 0.8 to 1.0 about the view's centre, and the other is a TranslateAnimation that moves the view 15 px down and back every 500 ms. Android reads -1 as "repeat without end", so the behaviour is correct. The literal simply hides that. The framework already names this value Animation.INFINITE, and that name is the natural choice here. Adding a local constant would only duplicate it.

Nothing at runtime should change. The durations, repeat modes and pivot arguments stay exactly as they are. Animation is already imported, because both animations already use Animation.REVERSE and the scale already uses RELATIVE_TO_SELF. The same cleanup probably belongs with the adapter's change from interaction type 4 to TTAdConstant.INTERACTION_TYPE_DOWNLOAD. A test only needs to check that getRepeatCount() on both animations still returns Animation.INFINITE.